The click listeners on the battery screen guard their arguments through calls like n9.f_2.h and n9.f_2.g. These helper names say nothing, so a reader cannot tell that they are null checks on a parameter or on an expression result. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with names that state what each check does. Behaviour stays the same. The point is that the listeners become readable, and that they match the other click listeners that are being cleaned up the same way.

In BatteryDialogClickListener, each branch of onClick first checks that the captured BatteryDetectionActivity is non-null, using n9.f_2.h(batteryDetectionActivity, "this$0"). The how-to-use branch also checks the inflated battery_howtouse view with n9.f_2.g(viewInflate, "inflate(...)"). The call sites suggest that h is a parameter null check and g is a check on an expression value. The message strings fit that reading, but the names are opaque. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their place. They are the standard runtime checks with self-describing names, and they are what the neighbouring listeners are moving to as well.

I'll import Intrinsics and swap the four call sites, keeping the same arguments and message strings. I'll leave the rest alone: the n9.m_2 dialog holder, the to0 builder, the e.j_2 cast, androidx.activity.i0_2.J, the ServiceUtils resets and the ActivityLauncher call all stay. The one thing to confirm is that f_2.h and f_2.g really do the same thing as the intrinsics, throwing only on null. I have assumed that from the call sites and still need to check it in f_2 itself. If f_2 does anything beyond a null check, the swap would change behaviour.

This file still refers to n9.f_2 only through fully qualified names, so there is no f_2 import to remove. Other usages of f_2 elsewhere in the project probably remain and can be handled separately. A test only needs to show that nothing changed: each actionId still shows the dialog, resets both battery selections and launches MainActivity, or takes the default path, exactly as before.